The item ID groups in ItemIds have opaque names like table7, table10, table19 and table6. This makes the potion-drinking and banking logic across the bot tasks hard to read and easy to get wrong. Callers should refer to these groups by names that say what items they hold.

In PrayerBankTask the loop drinks from whatever Inventory.getFirst(ItemIds.table10) returns when Movement.getRunEnergy() is below 50. It also drinks from ItemIds.table7 when Prayers.getPoints() is below 25. From that usage, table10 is plainly the stamina potion doses and table7 the prayer potion doses. Elsewhere table19 is withdrawn as a ring and table6 is checked in equipment as an amulet. I'll give them readable names: staminaPotions, prayerPotions, ringsOfWealth and amuletsOfGlory. The thresholds, interaction strings and sleeps stay exactly as they are. This is a pure rename, with no change in behaviour.

I'm renaming the fields in ItemIds itself rather than adding aliases, so the old table names can't linger. That means every reference has to be updated in the same change. That covers IceMountainBot, BankRoutine4, BankRoutine5, AccountBuildTask, BankSetupTask and BankRoute, and probably other tasks too. The compiler will catch any reference I miss. I still need to check that no two renamed fields collide. There is nothing new to test. A build, plus a quick check that the array contents are unchanged, is enough.